Tests need to open the Nominal Cost Of Sales Report from the running program's menus, as a user would. The report first shows a modal from/to period dialog. The existing menu helpers wait for what the menu opens, so a test blocks before it can fill in and confirm that dialog.

The test helper class already has a way to find a menu item by its action class (findItem walks a JMenu). The flows built on it are the problem: they click and then wait for the result. When the action opens a modal dialog, a click run synchronously on the EDT would not return until the dialog closes. So I want a variant that selects the module on the ModuleBar inside invokeAndWait and locates the item across every menu of the frame's JMenuBar. It then fires doClick through invokeLater and returns at once. Because of this, the test thread can poll Window.getWindows() for the dialog, set its combos, and press OK itself.

Edge cases: the module key may not match any module, in which case nothing is selected and the item lookup probably fails. The item may be absent, and then I throw an AssertionError naming the module and action class rather than failing on a null later. The new Cost Of Sales test uses this helper and should confirm that the dialog appears and that the report table lists the invoice line with cost 24.00 and value 40.00.